The Compose navigation graph has fallen out of step with the screens it hosts, so it no longer compiles. The graph still passes an onPlay callback to the onboarding screen, title, release and bottom-option callbacks to the home screen, and a value through every back handler. The screens now expose different callbacks. Onboarding takes onFinish, home takes search, category and shortcut callbacks, and back takes no argument. The graph needs to match those signatures, keep the same routes to home, future seasons and directory, and have back simply leave the current screen.

Right now the graph code calls OnboardingView with onPlay. It calls MainView with onTitleClick, onReleaseClick and onBottomOption. The directory, search and future-seasons screens pass their callback argument into nav.goBack(it). None of this fits the views anymore. DirectoryView now takes onBack: () -> Unit and onTitleClick, and SearchView takes a no-argument onBack. The onboarding activity already calls OnboardingView with onFinish. Destinations now has a goBack() that just calls navController.popBackStack() and takes nothing. Since the back lambdas receive no value, goBack(it) cannot compile. I also need to import androidx.navigation.compose.composable so composable(...) resolves to the Compose builder on NavGraphBuilder.

The fix is just renaming. onPlay becomes onFinish and still goes to nav.goToHome(). For home, onSearchClick and onCategoryClick become empty lambdas, like title and release were before. The string-matching when moves from onBottomOption to onShortcutClick, keeping the same "nextAnimes" and "directory" keys. I considered making goBack take an optional argument so the old call sites would keep working. I decided against it because the views no longer send anything, so that argument would always be ignored. I also rewrite the comments so they describe back as popping the screen.

A few edge cases remain. The shortcut when still matches exact strings, so any other value, empty included, goes nowhere. Search and category clicks do nothing for now. Other callers of goBack and the old MainView parameters probably need a look. A test should check that finishing onboarding lands on the home route, and that the "nextAnimes" and "directory" shortcuts go to their screens. It should also check that an unknown shortcut leaves the back stack unchanged and that back from directory, search or future seasons pops one entry.